When a full-screen video or reward video ad is recreated, for example on rotation, its activity crashes or loses its ad. The ad data is consumed on the first read, so the rebuilt activity finds nothing. These ad screens must survive recreation and still clean up when the user really leaves.

In FullVideoActivity, takeAdInfo pulls the AdInfo out of AdConfig.videoAdInfos with remove. That is fine the first time, but after a configuration change onCreate runs again with the same adID and gets null. Then info.callBack throws. RewardVideoActivity has the same problem with AdConfig.adInfoByIdTertiary. WebActivity and AppDetailActivity also remove from adInfoById too early. The fix is to read with get in onCreate, and to remove only in onDestroy when isFinishing() is true. That way a recreation keeps the entry and a real exit still frees it. I prefer this to saving the info in a Bundle because AdInfo holds callbacks, which probably are not parcelable.

The subclass reads a different map, and onDestroy must remove from whichever map was actually read. So I keep a protected adInfos field that defaults to videoAdInfos. RewardVideoActivity then points that field at adInfoByIdTertiary inside its override. onDestroy relies on the activity's adId field, which probably is set in onCreate and needs a check. A test should recreate the activity through an ActivityController and then confirm the entry is still present and the callbacks fire. It should also confirm the entry is gone after finish.